On Android 10 and newer, tapping save receipt in the expense entry screen never saves anything. It keeps asking for a storage permission that cannot be granted on those versions, so the user is stuck. Saving a receipt should work on every supported Android version. Older devices should still ask for permission first.

Right now the handler for message 5038 in ExpenseEntryFragmentUIHandler checks permissionHelper.hasPermission for WRITE_EXTERNAL_STORAGE. If the check fails, it shows the request dialog with code 1004, and only the else branch goes on to load the receipt. The manifest probably declares that permission with maxSdkVersion 28. That means that on API 29 and above the permission is never granted and the request can't succeed, so the else branch is never reached. I'll wrap the condition so the permission path only runs when Build.VERSION.SDK_INT is at most Build.VERSION_CODES.P. On newer devices the code falls straight into the existing save path. I prefer this to changing permissionHelper itself, because other callers may depend on its plain answer. I also need to import android.os.Build and update the comment.

One thing to check: the save path has to actually work without that permission on Android 10 and up, for example by writing through MediaStore or app-specific storage. If it writes to a shared public path, it may still fail there, and that needs a look. A test should confirm that on API 28 without the permission the 1004 dialog still appears. On API 29 and above, the dialog should never appear and the else branch should run.